The cake detail screen has three rough edges. When the user goes on from the screen and comes back with Back, the earliest delivery date keeps moving forward, so the default date and the picker's minimum drift a day further each time instead of staying at tomorrow. Emptying the quantity field and then tapping minus or plus crashes the screen instead of treating the field as zero. Turning the screen while the delivery-date picker is open fails, because the picker cannot be rebuilt from saved state. All three should work, and tests should cover them.

Today calendarCheckIn is a final Calendar created once with the fragment. onActivityCreated reads year, month and day from it and then moves it forward one day. When the user pops back to CakeDetail, onActivityCreated runs again on the same instance. The calendar is not reset, so it moves another day, and the default text and the picker minimum end up two days out. My fix is to set calendarCheckIn to the current time at the start of each onActivityCreated, before the fields are read. Then every pass starts from now. I'm also updating the field's doc comment.

The quantity buttons call Integer.parseInt on the field text. An empty field throws NumberFormatException. I'll treat an empty field as 0 in both btSubOne and btAddOne. Minus keeps its existing rule of only going down when the value is above 1, so from empty it leaves the field as it is. Plus goes from empty to 1. Other text that isn't a number could still throw, but the field is probably numeric-only, and that's worth a look.

The date picker is an inner, non-static DialogFragment that carries a ValidFragment suppression. The system can't rebuild an inner class from saved state, so recreation breaks. Making it static fixes that, but it then loses direct access to year, month, day and calendarCheckIn. Passing those in arguments would copy state that populateSetDate also writes back, so instead I'll set CakeDetail as its target fragment in selectDate. onCreateDialog and the date-set path will then reach the fields through getTargetFragment(). The fragment manager restores the target reference across recreation, so the picker gets its CakeDetail back. Every access inside the dialog has to go through the target now, including the min-date setup and the date-set callback.

In the tests, the delivery-date test should pop the back stack, reopen the picker and check that its minimum still formats to tomorrow's date. The quantity test should empty the field, press minus and then plus, and expect "1". The picker test should save instance state, build FirstActivity again from that Bundle, and let the main looper run. It should then find the "DatePicker" fragment by tag in the new activity and check that choosing a date still updates etDeliveryDate.